The splash-ad listener sends its event callbacks through a general helper from the app's UI utilities, ComposeNodeHelper.putEvent. Each callback needs only two entries in a SparseArray: the event code and a Void.class placeholder. Because of this the ad SDK code depends on an unrelated utility package for a trivial fill step. It is also hard to see at the call site which value ends up under which key. The listener should fill the array itself and not import that helper, while sending exactly the same key/value pairs to the callback as it does today.

Several SplashAdListener callbacks build a fresh SparseArray, call ComposeNodeHelper.putEvent with an event code (60004, 60013, 60009, 60015, 60014), the array, the keys -99999987 and -99999985, and Void.class, then pass the array to info.callback.apply. The comment in the first one says the two keys are the ones onADLoaded and onNoAD fill directly. That suggests those callbacks already write the entries inline and only these event callbacks go through the helper. The helper is the only reason the file imports app.util.ComposeNodeHelper.

I plan to replace each helper call with two direct puts: the event code under -99999987 and Void.class under -99999985. First I need to check putEvent to confirm that this is really all it does, with the code going to the first key and the last argument to the second. It must not also clear the array, wrap values, or write extra keys. If it does any of that, inlining it would change what the callback receives. I am not adding a local helper method. Two lines per site are clearer than another indirection, and they match how onADLoaded and onNoAD are described as filling the array. The info != null and info.callback != null guards stay as they are. Once no call remains in the file, the import goes away.

Other classes probably still call ComposeNodeHelper.putEvent, so I won't delete it unless a search shows no other users. A test should fire each of these five callbacks with a stub callback and assert that the array holds exactly two entries: the matching event code under -99999987 and Void.class under -99999985. It should also check that a null adInfo or null callback causes no call.